The works screen and the screens that save into the works folder spell out the Blankj utility classes by their full package names inline. This makes path-building and file-moving code hard to read. I'd like these call sites to read plainly, with no change in behaviour.

Right now initData in PuzzleWorksActivity builds the works folder path from the fully qualified PathUtils.getFilesPathExternalFirst() with "/splicing_together_record" appended. It then lists that folder with the fully qualified FileUtils.listFilesInDir, and the placeholder shows when the list is empty. The save code in SubPuzzleActivity and SubPinChangTuActivity writes into the same folder using the same long-form names. So does the export callback, which writes into local_draft. Nothing is broken, but the package prefixes make the path logic hard to scan.

I'll import FileUtils and PathUtils (and ImageUtils where it is used) and shorten the calls. I'm not pulling the folder name into a shared constant, because this is a readability pass only. The strings stay exactly as they are, including the trailing slash in the save paths. Before relying on the short names, I need to check each touched file for any other class called FileUtils or PathUtils. A test should confirm the works list still reads the same folder the save screens move files into.